Firebase Analytics event labels for opening screens such as the guides, mirror, battery status and the microphone actions are typed as string literals directly in each fragment. The same values recur across fragments and can drift apart through typos, which splits reporting. Every screen should draw its labels from one shared definition so the events stay consistent.

Right now ConnectionGuideCdrmFragment builds a SELECT_CONTENT bundle in onCreate with three hardcoded strings: the content type "GUIDES", the item id "Connection CDRM Guide" and the item name "Open Connection CDRM Guide". ConnectionGuideFragment, UsageGuideFragment and UsageGuideCdrmFragment repeat "GUIDES" literally. StatusFragment, CameraFragment and MicrophoneFragment follow the same pattern with their own literals. Nothing but convention ties these together, so a single misspelling quietly produces a separate category in the dashboard. I want the values in the existing Constants class in com.dornevia.comdex.model, so this fragment needs that import and switches to named fields for the three params. Local constants per fragment would not fix the duplication of "GUIDES".

The logging itself does not change. The same event still fires from onCreate, including on recreation. The constant values have to equal the current literals exactly, or historical analytics series break. That is what a test should pin down, probably by asserting each constant's value, for example the guide and CDRM connection labels. The other analytics call sites get the same treatment.